Several test helpers each have their own copy of the code that opens the vocabulary editor on a book file while keeping the activity controller: the quiz driver, the speech tests' book helper, and the editor test base. The copies could drift apart from how the app really opens a book. Tests should all open a book the same way, through one shared entry point next to the existing app-start helper.

Today QuizDriver.start builds a VokabelEditorActivity from VokabelEditorActivity.createIntent with Uri.fromFile of the file, calls setup, runs StartApp.settle and returns the controller. Books.open and EditorTestBase.open repeat the same steps almost word for word. The comments say each one works "as StartApp.start does", but StartApp.start hands back only the Activity, not the controller. Tests that pause, stop or destroy the editor, such as QuizJobsTest's restart, need the controller. That gap is probably why the copies grew up. I'll give StartApp a public openBook(File) that returns the set-up controller after settling. Then I'll delete QuizDriver.start and have QuizDriver.open call the new method, which drops the Uri and Robolectric imports here.

Keeping one of the copies as the shared version would leave test packages depending on each other, for example GameLoopTest reaching into QuizDriver. StartApp is already imported across them. The call sites in GameLoopTest and two places in QuizJobsTest have to switch over, and GameLoopTest needs an import of app.StartApp. Books and EditorTestBase should shrink to one call each. The existing tests are the check: the quiz restart that expects RadioButtonLang1toLang0 to stay checked, and the game-loop surface test, should behave exactly as before.